Named arguments in the auth token exchange no longer match the parameter names the client and token model now use, so the code breaks. The call sites need aligning so token exchange keeps working after the naming cleanup across the authentication types.

In AuthenticationNetworkClient, the code exchange calls slimClient.exchangeCode with a named argument url, and it builds AuthToken with named arguments type and expiry. Other parts of the auth layer are being renamed for consistency: AuthenticationSettings is moving to authorizeUrl, tokenUrl, redirectUri and redirectToIdentityProvider. I expect exchangeCode's parameter to become tokenUrl and AuthToken's fields to become tokenType and expire. Named-argument call sites like this one stop compiling once the parameters are renamed, so they have to follow. I keep the names at the call site rather than switching to positional arguments. That way an argument can't end up in the wrong slot if parameters are reordered later.

The meaning stays the same. config.tokenEndpoint is still the token URL. The expiry is still the current time plus expires_in seconds, converted to milliseconds. Any other code that reads AuthToken.type or .expiry, such as storage or refresh checks, probably needs the same rename, and I'll look for it. A test should exchange a code against a fake response. It should check that token_type ends up in tokenType and that expire falls roughly expires_in seconds after now.